The WeChat pay callback screen passes a literal placeholder string as the app ID instead of the real one. It also posts its pay-result events under a bare "wx_pay" string. Across the app, event names, preference keys and socket message types are duplicated as hard-coded strings, so one typo silently breaks a subscriber or a saved setting. These identifiers should come from a single shared definition. The pay screen should use the real configured app ID.

Right now WXPayEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID". Any callback handled through that instance is therefore tied to a placeholder, not the registered app. onResp then posts an EventBusBundle tagged "wx_pay" with "0" for success, "-1" for a failure other than cancel, and "-2" for a cancel (code -2). Whoever subscribes to that result has to spell "wx_pay" exactly the same way. Nothing ties the two ends together. The same pattern shows up elsewhere, with "is_login", "send_msg", "refresh_side", "CallCar" and others scattered through the code. So I'm moving these into the shared ConstantString class in common.constants and referencing them from every site.

In this file I'll import ConstantString, use ConstantString.APP_ID for createWXAPI, and use ConstantString.WX_PAY for all three posts. The "0"/"-1"/"-2" payloads and the branch logic stay exactly as they are, because listeners compare against those values. I'm not touching the toasts or the finish() calls either. WX_PAY must hold exactly "wx_pay", or existing subscribers stop matching. APP_ID has to be the real WeChat app ID, and it should probably match whatever ID the payment request side registers with. The other files get the same treatment for their keys, and I still need to check that every subscriber and preference reader is switched over too.

A test should check that each result code still posts the same tag and payload, and that the created API uses the configured app ID.